The notification module no longer builds against the APIs it wires together. The notification handler factory, the sport registry and the breaking-news pieces have moved on, but this module still uses their old names and types. Notifications must keep working as before: pushes reach the correct sport channel, and taps open the right screens for duels, events, breaking news and info topics. Sound, text-to-speech, branding and subscription repositories must still reach the handlers. Please bring the module in line with the current interfaces so the app compiles and notification behaviour stays the same.

Right now `NotificationModule` does three jobs. It resolves a sport's channel, using `sport.container()` and falling back to the original `sportId` when there is no container. It builds `NotificationCallbacks` from a `breakingNewsModel` of type `OkHttpClientFactoryProvider`. It calls `NotificationHandlerFactory().createHandlers(...)` with a long list of named arguments: `isPushEnabled`, `isWidgetEnabled`, `createChannel2`, `createScheduledIntent`, `getChannelId`, `imageRepository`, `branding` and more.

Those names no longer match what they point at. The factory's parameters are now named after their role: `isPushEnabledCallback`, `clickIntentFactoryDuel`, `clickIntentFactoryEvneDex`, `clickIntentFactoryBreakingNews`, `clickIntentFactoryInfo`, `processUserData`, `notificationChannelGetter`, `imageLoaderCoil`, `imageUrlPartFactory`, `notificationDataBase`, `ttsConfigEnabledProvider`, `soundRepository`, and the fully spelled repository names. The sport object exposes `getParent()` instead of `container()`. The callbacks want a lazily provided `BreakingNewsController` rather than the old `app.okhttp` provider type. The branding resources are also named differently now: the icon and colour come from `ResourceIds.notificationIcon` and `StringIds.notificationColor`.

For the breaking-news dependency, I import `javax.inject.Provider` under the alias `OkHttpClientFactoryProvider` and use it as `OkHttpClientFactoryProvider<BreakingNewsController>`. That keeps the parameter's declared type name unchanged while making it a real generic provider. The alias name is unclear for what is now a plain provider, and a later rename to `Provider` would read better. For this fix I keep it so that nothing else in the file that refers to the name has to move. Laziness still matters here: the controller should be obtained only when a callback actually needs it, not when the module is built.

I rename the handler arguments one by one and keep every lambda body as it is, so behaviour does not change. A few pairings look semantically odd, and the old argument names give no clear guide to them:
- `isWidgetFeatureEnabled` now feeds `isMatchReportEnabledCallback`.
- `isDebugOverrideEnabled` now feeds `isBreakingNewsEnabledCallback`.
- `isSameNotificationType` now feeds `isBreakingNewsValidCallback`.

I keep these as they are but flag them for a second look against what the factory expects. Order matters too. The channel, scheduled, delayed and topic intent builders must land on the duel, EvneDex, breaking-news and info click factories respectively. Mixing these up would compile fine and still open the wrong screen.

For the channel mapping, the null case has to survive the move to `getParent()`. A sport without a parent keeps its own `sportId`; one with a parent uses the parent's `getSportId()`. I should also check what `getParent()` returns for a top-level sport, so I don't rely on an assumption. Callers of `createNotificationCallbacks` probably need to pass a provider of the controller now, and the DI binding for it needs checking.

Tests should cover the following:
- Channel resolution returns the parent's sport id for a child sport and the original id otherwise.
- The handler set builds without missing dependencies.
- Each click factory produces the intent kind it is named for.
- The breaking-news controller is not requested until a callback uses it.